In the Configure dialog, clicking "Discard Changes" after switching to another sensor and editing it does not reliably go back to the first sensor and show that sensor's own label. The selector and the label field can end up disagreeing. Discarding should return the dialog to sensor 0 with its correct label, so users are not misled about which sensor they are looking at.

Today the ConfigureJob test covers calibration, then the scan, then copying the first sensor's settings to all. It never covers discarding edits after switching sensors. I want a check that reads the first sensor's "Sensor Label", selects item 1 in "Select Sensor", and clears "Enable Gyroscope" so there is an unsaved change. It then clicks "Discard Changes" and asserts that the combo's selection index is 0 and the label text is the first sensor's label. I assert that the two labels differ before discarding. Otherwise a label that never refreshes on a sensor switch would still pass.

I put the check after waitForScan and before the copy-to-all block, so the later steps still start from a clean state. I read the widgets inside Ui.sync and compare index and label as one string, so a failure shows both values at once. The click itself happens outside sync. The dialog code behind "Discard Changes" probably also needs a look, to make sure it resets both the selection and the label.